The GPT-based remote plan generator has drifted from the rest of the plan screen. It writes UI-state fields and calls into streaming and template helpers that the shared plans state and the sibling remote job no longer use. The result is that loading, limit, error, sign-in and subscription dialogs behave differently depending on which generator runs, and the GPT path no longer lines up with the current prompts and streaming setup. I want the GPT generator to report through the same UI-state signals and use the same prompt and streaming pieces as the other remote generator, with no visible behaviour change.

Right now `CreateRemotePlanListGpt` uses its own set of UI-state names: `closeProcessDialog`, `showMessageDialog`, `showOpenAiDialog`, `planGenerationStarted`, `showInsufficientFFDialog`, `numberInserted`, `showErrorDialog`, `planGenerationRunning`, `resetPending`, `showSubscriptionDialog` and `showBuyFCoinDialog`. It builds prompts through `PlanTemplates`, streams through `viewModel.remoteServiceStreamProcessor.generatePlanStream`, and handles each chunk with `CollectorSubscription(it, viewModel)()`. The sibling `CreateRemotePlanListJob` is being moved to one shared vocabulary: `createAILoading`, `insufficientFCoinDialogSignal`, `intentJoin`, `intentPromptReadyStatus`, `createAILimitSignal`, `createAILimitInfo` and `planBigStepListLive`. If the GPT job keeps its old names, the screen cannot read both jobs the same way.

I am doing a field-by-field mapping rather than a redesign. I keep each branch's meaning and map each old flag to the signal that plays the same role in the sibling job. Both early exits, for a missing user and for incomplete verification, now clear `createAILoading` and raise `insufficientFCoinDialogSignal` and `intentJoin`. The start of a run sets `intentPromptReadyStatus` and `createAILoading`. The usage-limit branches fill in `createAILimitSignal` and `createAILimitInfo`. The cancel and error paths raise `createAIErrorSignal` and clear `createAILoading`, `isLoading` and `insufficientFCoinDialogSignal`. The subscription branch becomes `intentSubscription` with `intentSubscriptionType = "zenith"`, the buy-coins branch becomes `intentFCoinMarket`, and the closing message goes into `createAIError`. One weekly detail changes on purpose: the run used to clear `generatedPlans` and set `currentResponseAI = "weekly"`. It now clears `planBigStepListLive` and sets `planTypeAI = "weekly"`, which is what the sibling job does.

For prompts, the `custom` case still uses `R.string.example` and still takes precedence over `alarmsAI`. The other two cases move to the `requestModePrompt` and `defaultModePrompt` context extensions in `prompts`, still keyed by `planIndex`. Token counting on the resulting template stays the same.

The streaming side needs more care. The processor now lives at `viewModel.authStore`, and its fields are `isFinished`, `buffer` and `tokenCount`. Emission is done by `PlanStreamEmitter`, so I wrap it in `flow { ... emitTo(this) }` and keep `.buffer()`, the `onEach` cancel check and `catch` exactly where they were. Each chunk goes through `viewModel.runJob(RemotePlanListGptJob(it, viewModel, null))` on Main. Plan reloads go through `PlansViewModel.reloadPlans(viewModel)`. I still need to check that the `null` third argument is the right default for this caller, and that `authStore` really exposes a mutable `buffer` and `isFinished`.

Behaviour has to stay the same at the edges. A cancel requested mid-stream is still noticed at the next emitted chunk, and it still resets the processor and cancels `pendingJob`. An exception inside the collect body is still not caught by `catch`. The post-dialog update still runs after both the subscription branch and the buy-coins branch. The two hard-coded `context.getString` resource ids stay as they are. The sibling job already uses named resources, and switching this one can be a later change.

A test should pin down a few things. The missing-user and unverified paths should end with `createAILoading` false and `intentJoin` true. A weekly run should empty `planBigStepListLive`. The prompt choice should follow the order custom, then alarms, then default. Setting `createAICancel` during emission should raise `createAIErrorSignal`, clear the buffer, and zero `tokenCount`. A stream that throws should produce the same error state.